When a pager rebuilds the discovering tab's view while the fragment stays alive, the tab should come back with its feed, grid and strip showing instead of failing. Tapping a banner whose item model is null should also do nothing rather than crash.

Today `DiscoveringFragment` calls `EventBus.getDefault().register(this)` at the end of view creation and unregisters only in `onDestroy`. A detach followed by an attach rebuilds the view but does not destroy the fragment, so the view-creation path runs again on an instance that is still registered. EventBus probably rejects a second registration of the same subscriber, which breaks the rebuilt tab. I could move registration into `onCreate`, or pair it with `onDestroyView`. But the comment says registration waits for the views because `onRemindChange` touches `mRecyclerView`, and it pairs the call with `onDestroy`. So I keep the placement and skip the call when `isRegistered(this)` is already true. Between `onDestroyView` and the next view creation the subscriber stays registered, and whether `onRemindChange` copes with a missing view there still needs a look.

In the banner `onItemClick`, the navigation branch already checks for null. The click report and tracking calls that follow, however, read `bannerItemModel.id` unguarded. I add an early return for a null model after the navigation check, so a model without a link still gets reported and a null one is ignored. The comment needs updating to match. The test should detach and reattach the fragment with `commitNow`, let it settle, and assert that "Counting song" and the order strip text are still shown. It should also keep the existing checks for banners with and without a link.